In the GIF emoji store list, tapping a pack's download icon often updates the wrong row. Once the list has scrolled, the check mark, colour change and "Free" label land on another pack, or nowhere. A pack already on disk can stay on a spinning loading icon and keep blocking further downloads. When unzipping fails, the spinner sometimes never stops, and recycled rows can keep spinning for a pack they no longer show. Each row should always reflect its own pack's state: done, failed or loading. The list must never get stuck in a state where no other download can start.

Right now every onBindViewHolder call appends the holder to listHolder, so the list grows with each bind and fills with duplicates. doneUpZip and unZipFailed still index it by adapter position. Once any scrolling or rebinding happens, listHolder[position] is some unrelated holder, or one currently showing a different row, so the wrong view gets the check mark and the "Free" text. There is a second problem in the click handler: onDownloadRequested is called before the loading image and rotation are set and before waitDownload becomes true. If the pack is already on disk, the listener probably unpacks it and reports back at once. doneUpZip then runs first, and the click code overwrites its result with the spinner and sets waitDownload back to true. That leaves the row spinning and blocks every later download.

I will stop keeping holders altogether. doneUpZip and unZipFailed will update the model's isSelected and waitDownload, then call notifyItemChanged(position), so the bound holder redraws from data. This is better than searching for the matching holder. Before I rely on it, I need to confirm that onBindViewHolder already renders the selected state: checkbox, free-text colour and "Free". Otherwise those details get lost. Because holders are recycled, bind will also clear any running animation first. In the click handler, the listener call moves to the end so that a synchronous report lands after the spinner setup.

In StoreEmojiView, one unzip-failure branch and the else branch just before the missing-result fallback now call unZipFailed(position), so the spinner stops and waitDownload resets there too. Tests should cover several cases. Scroll, then download a pack, and check that only that row changes. A pack already on disk should end checked, not spinning, and another download should still be allowed. A failed unzip should restore the download icon. A recycled row that held a spinner should bind without spinning.